The cloud-sync message handler for the care watch no longer lines up with the shared data layer. The device manager, the record model classes and the sync service now use a different set of method, field and class names, and sibling handlers are moving to that same vocabulary. This handler still calls the outdated names, so it does not fit the current API. It should work against the current names while keeping its behaviour exactly as it is: the same JSON keys, result codes, skip rules and save order. That way the sync path builds and stays consistent with the other handlers.

This handler turns cloud replies into local records. On an upload result it records the activity id when the result code is 10001. For full and incremental activity lists it fetches each record by id from the device manager, overwrites it field by field and bulk-saves the lot. For the report reply it builds per-date report records plus one owner summary from the first "total" item. For today's step data it keeps only entries whose memberID is "1". For echoed step goals it marks each goal as synced. All of this logic is fine. The problem is the vocabulary. Every call goes through accessors on DeviceManager, ActivityRecord, MemberProfile, WorkoutRecord, ReportRecord, OwnerRecord, StepGoalRecord and the service, and those names have moved.

The other handlers show the target names. SyncMessageHandler, SyncMessageHandler2 and UploadHandler all converge on getActivityById, setShowPhotoUri, setFullname, setUsername, setOwner, setRecordId, setAvgHeartbeats and setNew, with saveActivities for activity lists and getLatestActivityDate for the stored update time. One detail matters here. SyncMessageHandler2 used saveActivityRecords for activity lists, while this file used the same name for daily step records. In this handler the step batch therefore goes to saveStepRecords, with the per-day class ActivityRecord2 taking the place of DailyActivityRecord. That way the two kinds of record are no longer saved through one overloaded name.

The rest of the mapping follows the same pattern. findActivity becomes getActivityById. loadStepGoals becomes getStepGoals. loadOwnerRecord and saveOwnerRecord become getPersonalActivityStatistics and savePersonalActivityStatistics. getLastUpdateTime becomes getLatestActivityDate. On ActivityRecord, setFromCloud and setHasNew become setSynced and setNew. On the owner record, the gid, id and summary setters become setOwnerGid, getPrimaryKey/setPrimaryKey and setThisMonth. On the report record they become setTimestamp and setReport. StepGoalRecord uses setGroupId and setCommit. RunUtils.parseSummaryStats becomes parseSummaryBasic. On the service, uploadData becomes broadcastItems and syncState becomes state. I still need to confirm each of these against the declaring classes, particularly the service fields and the RunUtils helper, because a wrong guess there only surfaces at build time.

I'm doing a straight rename and not adding adapter or alias methods to keep the old names alive. Aliases would leave two spellings for every accessor, and the sibling handlers are clearly dropping the old ones.

The things that must not move are the JSON keys read ("photoUrl", "avgHeartbeats", "gid", "timestamp", "steps", "date" and so on), the 10001 checks, the memberID "1" filter, and the owner-record rule that reuses the existing primary key when it is non-zero so the save replaces the stored row. The incremental "new" flag must still come from comparing the fence string with the record's previous update time, with a result of -1 or lower meaning new, and that comparison has to happen before the update time is overwritten. The default branch must still ignore results in MarkRunActivity, StopActivityTransmission and End.

Beyond building cleanly, a test should drive the handler with canned messages. For 20020 with an existing owner record, the saved owner should carry that primary key and the summary from the first "total" entry. For the today-steps reply, only member "1" rows should reach saveStepRecords, with group id and record time filled. For the incremental list, a record whose stored update time is later than the fence should be flagged new and an older one should not. For the goal echo, every goal should be saved with the commit flag set.